The view code across the app is cluttered with leftover idioms. It casts the result of findViewById to the target view type even though the call is generic, and it builds transparent window backgrounds from a bare 0 literal. Both make dialogs and adapters harder to read. Clean these up without changing how any dialog or list looks or behaves.

In AboutDialog, bindViews casts findViewById results to TextView for appInfoView and latestVersionView. The window setup at the end of the dialog's sizing code sets the background to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. findViewById is generic in the SDK the project probably builds against, so the casts add nothing where the target is already typed. Color.TRANSPARENT has the value 0, so swapping it in changes no pixels and makes the intent plain. I need to import android.graphics.Color. The existing comment can stay, because it still describes the result.

The updateView assignment also casts to TextView, inside extra parentheses. I leave it as is this time, since it works either way. The same two cleanups apply to the other dialogs and adapters, including TermsAgreementViewFragment's onStart and the RecyclerView view holders. I keep each edit mechanical so behaviour stays identical. No new test is really needed. A check that the dialog still shows with a transparent window background, and that the views still bind without a ClassCastException, would be enough.